The two boolean parameters of setBonusesAndPromocodesChecked on PromoView and its view state are called checked1 and checked2. A comment is the only thing saying which flag is bonuses and which is promocodes, so callers can easily swap them. The parameter names themselves should say this.

Right now the PromoViewState override takes checked1 and checked2. It builds a SetBonusesAndPromocodesCheckedCommand with them in that order and passes them unchanged to every attached PromoView after the hasNotView check. A comment explains that checked1 is the bonuses flag and checked2 the promocodes flag, matching the command's field order. That mapping belongs in the names, not in a comment that can drift. I'm renaming the parameters to bonusesChecked and promocodesChecked in the PromoView interface and in the view state, and deleting the now-redundant comment. I'm not reordering the arguments or adding a wrapper type, because that would change behaviour or widen the change.

The argument order and the command construction stay exactly as they are, so runtime behaviour does not change. The other PromoView implementations and the command class probably use the same vague names and are worth a look. Tests should confirm that the first argument still drives the bonuses state and the second the promocodes state.